Across the app's Compose screens, the shared branding theme objects are imported under local aliases that differ from file to file. `BrandColorNames` shows up as `Colors`, `BrandColors`, `ThemeColors` or `AppColors`, and `Sizes` shows up as `Dimensions`, `AppConfig`, `ThemeDimens` or `AppSpacing`. Other classes are aliased the same way. This makes the code harder to search, review and move between files. A reader also can't tell at a glance that these names all refer to the same theme objects. Every file should refer to these types by their real names, with no change in behavior or appearance.

Right now the success fragment imports `BrandColorNames as Colors` and `Sizes as Dimensions`. Every call site in its layout goes through those aliases: image top padding, text paddings, text colors, font sizes, row item spacing, and the padding on the box that wraps the download badge. The values come from the theme either way. Only the name each file uses differs. The other screens follow the same pattern under their own invented names. One uses `AppConfig` for `Sizes`, which suggests configuration rather than dimensions. Another uses `PagerIndicator` for `PagerIndicators`. Another aliases report-loss view-model types under names that don't match what they are. A search for `Sizes.` or `BrandColorNames.` therefore misses most real usages, and the aliases actively mislead.

I could adopt one shared alias everywhere, such as `Colors` and `Dimensions`. That still hides the real type name and brings back the same drift the next time someone picks a different alias. Dropping the `as` clauses and writing `BrandColorNames` and `Sizes` directly is the simplest consistent rule. It also lets IDE navigation and grep line up with the declarations. The names are a bit longer, but the call sites stay readable.

The thing to watch is collisions. An alias sometimes exists because the real name clashes with something else in the file. In this fragment, nothing local is named `Sizes` or `BrandColorNames`. The file does import `coil.size.Size`, but that is singular and doesn't conflict. In the shared composables file there is a local `Divider` that calls the material `Divider`. I should confirm that removing aliases doesn't change which overload any call binds to. In the carousel file, `PagerIndicators` is now called by its real name. Comments mention the indicator by name, so they should use the real name too, or they will point at nothing. For the utility aliases like `AppUtils` and `LinkRouter`, I still need to check every use in that file and rename each one. A leftover alias reference fails at compile time, so the build catches misses. The risk that remains is a real name that already means something else in scope. I have to look for that by hand.

Every other file that aliases these theme types needs the same treatment, including ones I haven't opened yet. A project-wide search for `import com.dordevan.branding.theme.* as` and for the utility and view-model aliases should find them all. Nothing about the values themselves changes. Each call resolves to the same function on the same object.

Because the change is behavior-neutral, the main check is that the project compiles and existing screenshot or UI tests still pass with identical output. That confirms colors, paddings and font sizes on this success screen and the others are unchanged. A lint or static check that flags import aliases on the branding theme package would keep the aliases from drifting back in. That is worth considering, but it is not required for this cleanup.